The ping test screen gives wrong results. The overall grade (good, fair or poor) is based on jitter, but it is checked against the average-latency limits of 40 and 60. A connection with high latency and steady timing can therefore be rated good. When the test fails, the screen shows one bar instead of zero. The spinner also keeps running and the start button stays disabled, so the user cannot run the test again. Please fix these so the grade and error state are accurate. The chart setup is also hard to follow and needs to be readable.

In `PingTestActivity`, the result handler colours each metric with `setQualityIcon`. The jitter icons use the limits 8 and 16. The overall grade then reads `stats.jitter` and compares it with 40 and 60. The comment above that code admits these are the average-latency limits and not the jitter ones. So the grade uses the wrong measurement. The fix is to read `stats.averageLatency` and keep the 40 and 60 thresholds. Below 40 is good, 40 up to 59 is fair, and 60 or more falls to the remaining branch. The boundaries stay strict less-than, as they are now.

`onError` has two separate faults. It sets `ic_network_bars_0` near the top and then sets `ic_network_bars_1` near the end, so the user always sees one bar after a failure. I will remove the second call, leaving level 0. It also never hides `loading` or re-enables `startTestButton`. Today only `onPause` does that, so a failed run leaves the screen stuck until the user leaves it. I will hide the progress bar and enable the button at the start of `onError`, the same way `onPause` does. I should check whether the success path resets these somewhere in the unshown part of the result handler. Either way, the error path needs its own reset.

The chart code is the other half. It works through names whose meaning is unclear: `c_2`, `h_2`, `i_2`, fields such as `QQ`, `kR`, `eR` and `sS`, and calls like `o(4f)` and `l(6, true)`. The left axis is the worst case. It sets its minimum and maximum fields and their "custom" flags by hand, and computes the range `eR` twice because the first calculation ran before the maximum existed. I will switch to the chart library's public types and setters: `Description`, `XAxis`, `YAxis`, `LineDataSet` and `LineData`. `setAxisMinimum(0f)` and `setAxisMaximum(maxPing)` probably keep the range consistent themselves, so the manual recomputation goes away.

I also need to watch units. The description's text size and X offset were passed through a dp conversion before being stored. The library's setters most likely do that conversion internally, so I will pass raw values. The same reasoning applies to clearing the colour list and adding orange, which is what `setColor` does. The data set keeps the same settings: no circles, no values, no highlighting, filled with `ping_test_gradient`, and the cubic bezier mode.

A few other pieces follow the same cleanup. The up arrow becomes a `VectorDrawableCompat` held as a `Drawable`. Cancelling requests becomes `requestQueue.cancelAll("PingTest")`, matching what `AwaitingActivity` now calls. Injection becomes `pingTestInjector.injectMembers(this)`. That last one depends on the dependency-injection component exposing a field with that name. The other activities and `SurfaceTextureHandler` are being renamed the same way (`awaitingInjector`, `connectionInjector`, `mappingInjector`), so the component and every caller have to change together or the build breaks.

Tests should pin down several cases. A result with low average latency and high jitter must grade as good. An average latency of exactly 40 must grade as fair, and exactly 60 must fall outside fair. After `onError`, the bars icon must be level 0, the progress bar must be hidden and the start button must be enabled. For the chart, I will check that the left axis spans 0 to `maxPing`, that the right axis and legend are disabled, and that the description and offsets look the same as before on a device.